The merchant transaction list has several rough edges. On first open, the default start and end timestamps are set to the current moment instead of the start of today, so the default "today" filter misbehaves. When a network request fails, the pull-to-refresh spinner and the load-more footer keep spinning, the page counter stays advanced, and the user gets no message. Pulling to refresh leaves stale rows on screen while the list reloads. When the user leaves after applying a custom filter, the list should return to its default unfiltered view. Failures should be reported, and the list should always reflect what it is showing.

In the current setup, starttime and endtime are both set to System.currentTimeMillis() / 1000, even though the text fields show today's date. The server probably treats these as a date range, so a range that starts "now" leaves out this morning's transactions. I build a Calendar for today with hour, minute, second and millisecond set to zero, and use its epoch seconds for both values. That matches what etStartTime and etEndTime display. If the backend expects the end value to be end-of-day, this needs a check, but keeping the two values equal follows what the code already does.

Both Volley error listeners, the one behind downloadtransaction and the filtered one, are empty. So srl stays refreshing and rv never gets loadMoreComplete. The page counter was probably already incremented by the load-more path, so a retry would skip a page. In each listener I stop the refresh, complete the load-more, show a toast saying the network request failed, and roll page back by one. I only roll back when the failed request was for a page above 1 and the activity's page field still equals that page. That way a refresh that reset page to 1 in the meantime isn't undone.

On refresh, dList is replaced with a new list, but the adapter isn't told, so I call notifyDataSetChanged. It is worth checking whether the adapter holds its own reference to the old list. In onStop, if a filter was active, I reset page, dList and totalBalance, notify the adapter, and reload the unfiltered data before clearing isChoose. Tests should cover:
- the default starttime is local midnight;
- a failed load-more request restores page and stops both spinners;
- a failed request on page 1 leaves page unchanged;
- stopping after filtering reloads the default list.